The invoice screen's overrides of the framework's view and activity contract have single-letter names such as a, b, c and d. They call into a helper class with a meaningless name. Nobody can tell which override sets up the component, returns the layout, loads data, closes the screen, or shows or hides loading. The screen should use the framework's readable lifecycle and view method names, as the other activities are being moved to. It should also display messages passed to the view, so the screen is understandable and matches the rest of the app.

Today InvoiceActivity overrides a(Intent), a(Bundle), a(a_2), b(Bundle), b(), c() and d(). The Intent overload and b(), c() and d() forward to static methods on com.jess.arms.mvp.c_2. What each one means I can only infer from its body. a(Bundle) sets the title and reads the "INVOICE_CONTENT" extra, b(Bundle) returns R.layout.activity_invoice, and a(a_2) builds InvoiceComponent with InvoiceBinder. The framework types are being moved to readable names across the project, so this screen needs to follow or it will not compile against the renamed base.

The sibling activities give me the mapping. a(Intent) becomes launchActivity, a(Bundle) becomes initData, b(Bundle) becomes initView, and a(a_2) becomes setupActivityComponent taking AppComponent. b() becomes killMyself, c() becomes hideLoading and d() becomes showLoading. I am reading the order from BindWithdrawAccountActivity, where c_2.a/b/c line up with hideLoading, closeActivity→killMyself and showLoading. I keep those behaviours as they are. Instead of calling c_2, I delegate to the interface defaults through InvoiceEmptyView.super, the same way the other screens call BaseDialogView.super or ResultView.super. That keeps the contract's default behaviour in one place. The c_2 import then goes away.

The renamed view contract also carries showMessage(String). I implement it with showToast, matching the siblings. I still need to confirm that InvoiceEmptyView really declares defaults for launchActivity, killMyself, showLoading and hideLoading, or the super calls will not compile. A test should check three things: the title and pager set up from the extra, killMyself finishing the activity, and showMessage producing a toast with the given text.